The HTTP handling in NetworkDelegate compares response codes against bare numbers (304, 400, 200). Readers have to know which status each number means, and the intent behind each check is easy to misread. Those checks should use the standard named HTTP status constants so the code reads clearly, with no change in behavior.

Right now the response handling checks `connection.responseCode == 304` to log that the file was not modified. It checks `>= 400` to log an HTTP error, send a failure metric, and fail the delegate. Later it only emits timing metrics when there was no exception and `httpStatusCode == 200`. These are magic numbers. `HttpURLConnection` already defines `HTTP_NOT_MODIFIED`, `HTTP_BAD_REQUEST` and `HTTP_OK` with exactly these values, so I'll import it and use those constants. I'm not adding my own constants to the class, because the JDK names are what readers expect and that avoids duplicate definitions.

The one spot to be careful with is the `>=` threshold. `HTTP_BAD_REQUEST` is 400, so the comparison keeps its meaning as the lower bound of client and server errors. The name alone reads like a single status, so I'll keep the `>=` operator exactly as it is. The value 304 stays outside the error branch and 200 still gates timing, so the logic is unchanged. Existing tests covering the 304, 4xx/5xx and 200 paths should keep passing. There is nothing new to test beyond confirming those paths still behave the same.